The field names in the upload-chunk API call don't match what the values are. The client passes an image name and an image flag, but the call calls them an upload id and a chunk index. The names should describe the values actually carried, so readers stop misreading the wire order.

Today UploadChunkCall stores chunkData, uploadId and chunkIndex and passes them in that order to service.api.uploadChunk, after the session and device tokens. Its own comment says chunkData is the whole Base64-encoded file, not a chunk. The client method is being moved to imageName and imageFlag. So "uploadId" and "chunkIndex" suggest a multi-part upload protocol that the values don't represent. DeleteImageCall, EditProfileCall, SharedPointsCall and FriendsCall get the same kind of alignment.

I'm renaming the fields, the constructor parameters and the javadoc to imageChunk, imageName and imageFlag, and keeping the argument order and types unchanged. Only the names move; the request itself stays the same. The alternative is renaming the api.uploadChunk interface parameters, which probably also deserves a look so the whole chain reads consistently. A test should pin that uploadChunk still forwards the encoded data, the name and the int flag, in that position order, after the tokens.